Our GXT client screens register listeners with raw numeric event codes: 1 for clicks and 640 for tab selection. Readers can't tell what these numbers mean, and a comment has to explain that 1 means click. Listener registrations should name their events.

Right now the end button in EntryMasterMainte calls endBtn.addListener(1, ...) to close the dialog. The same bare 1 shows up on buttons, radios and checkboxes across the client package, and 640 is used for TabItem selection in Entry. It works only because those integers happen to match GXT's internal event ids. That is opaque, and it breaks silently if the library ever renumbers them. GXT already publishes these ids as constants on com.extjs.gxt.ui.client.Events, so I'll use Events.OnClick and Events.Select instead of inventing local constants or keeping explanatory comments.

Each file needs the Events import. The comments that spelled out "1 = click" become redundant and should be trimmed. Since the constants should have the same values as the literals, behaviour ought not to change. That still needs confirming against the GXT version in use, particularly whether Events.Select equals 640. A test should check that clicking the end button still closes the dialog, and that selecting a tab still fires its handler.